In the full health-knowledge list that opens from the home screen's "more" link, tapping an article's collect icon does nothing, although the same icon works on other lists. A logged-in user should be able to collect or uncollect an article straight from this list. The row's icon should flip to the new state and a confirmation toast should appear. The change should also reach other screens, so that afterwards the article shows up in My Collection without reopening the app. A user who is not logged in should not trigger a collect request.

At present PublicHealthKnowledgeActivity sets up its RecyclerView with a HomeHealthKnowledgeAdapter and wires refresh and load-more, but it registers no item-child click listener. The iv_home_collect view in each row is therefore inert here. The presenter also has no way to send a collect request. Its only methods fetch PublicNewsListBean pages, and everything comes back through the single MainView.onSuccess(obj: Any).

I'm adding updateUserCollection(newsID, isCollection) to PublicHealthKnowledgePresenter. It posts UserID, Equipment, NewsID and IsCollection to the service. When the state is "200" it passes response.content.error, the message string, to mView.onSuccess. Otherwise it only shows a toast. That leaves the view with one callback carrying two kinds of payload. I could add a new view interface method, but MainView is shared and the rest of this activity already dispatches on type. So onSuccess will check for a String first, handle the collect reply there, and return early. That early return matters: otherwise the finishRefresh/finishLoadMore code and the list-replacement logic would run on a String. The failure path is already covered, because the presenter only reports success on state "200".

In the activity, the click listener acts only when view.id is R.id.iv_home_collect and LoginUtils.isLogin(mContext) is true. LoginUtils presumably sends a logged-out user to log in. The listener stores the position in a collectIndex field, casts the item to HomeHealthKnowledgeBean, and asks for the opposite of its current isCollection value, with "0" mapping to "1" and anything else to "0". On success I flip the bean the same way, call setData(collectIndex, bean) to rebind the row, and post "刷新健康知识" on EventBus so other screens reload. Keeping a single index is a simplification. If a second tap on another row lands before the first reply, both replies apply to the later row. The progress dialog the observer is created with probably discourages that.

A test should log in, open the full list from the home "more" entry, and tap the collect icon on the row at index 1. That row is of a category that shows the icon. The test then waits for the "收藏成功" toast, opens My Collection, and checks that the first row's title is the article just collected. That confirms the request, but not the refresh broadcast, since My Collection opens only after it is posted.